Our Kotlin screens (the debit sign-agreement page, the prepaid withdraw pages and the bank choice fragment) stop compiling cleanly once `findViewById` results are treated as nullable. Each place that reads a view straight from `findViewById` and sets text, visibility, a movement method or a click listener on it is now flagged. We want these screens to build again with exactly the same runtime behaviour. A view that is missing from the layout should still fail loudly rather than be silently ignored.

In `DebitSignAgreementActivity`, the protocol text view gets its spannable text, `LinkMovementMethod` and VISIBLE state. `tv_no_agree` gets "close" or "bill no agree" depending on `mustSign`. In `registerListeners`, click listeners go on `tv_agree` and `tv_no_agree`, and the agree handler reads `cb_protocol` to decide whether to call `requestSign`. Every one of these dereferences the result of `findViewById` directly. The cause is probably that the lookup is now typed as nullable rather than as a platform type, so the compiler no longer accepts member access on it. The sibling fragments and activities have the same pattern and need the same treatment.

I could use safe calls, but then a missing view would quietly drop a listener or leave the protocol text unset, and that is a real behaviour change. Switching to view binding or `requireViewById` is a bigger refactor than this needs. Asserting non-null at each call site with `!!` keeps today's semantics: a null lookup already ended in a NullPointerException at the dereference, and it still does. I also make the `checkBox` local non-null, so `isChecked` reads as before.

The ordering inside the agree handler stays as it is: `EtcHelper.queryAuthStatus()` is still called before the checkbox is checked, as the comment describes. The `mustSign` branch for the no-agree label stays as it is too. Other affected files probably still need a look for any remaining direct dereferences. To verify, I would check that the module compiles and that this screen still shows the linked protocol text. Tapping agree should still query auth status whether or not the box is ticked, and tapping the other button should keep its close versus no-agree behaviour.